The depot view model has to cast its Application to LocalApp just to build the stored-article remote mediator. That ties the view model to the concrete app class and makes it harder to reuse or test with another Application. The mediator should accept the plain Application.

Right now DepotViewModel builds its Pager with a StoredArticleListRemoteMediator, and it hands over getApplication() cast to LocalApp. The cast is the only reason the file imports LocalApp. It also means the view model fails at runtime under any Application that is not a LocalApp, for example a test application. The cast exists because the mediator's constructor asks for LocalApp. So the real fix is to widen that parameter to Application, or to whatever the mediator actually uses from it, rather than keeping the cast here.

Once the mediator takes an Application, I can pass getApplication() straight in, which infers the type, and drop the LocalApp import. The mediator itself still needs checking. Whatever it reached on LocalApp, probably the database or an API client, has to come from somewhere else now, perhaps a shared accessor. The other callers of the mediator, if there are any, should be checked too. A test should build the view model with a non-LocalApp Application and confirm the paging flow can be created.